The wire model classes (tool definitions, tool calls, tools, thinking, stream options, Gemini function responses and others) still import serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, JsonObject and JsonObjectSerializer from placeholder packages. They should import these from the real kotlinx.serialization packages. They should also begin structures through one shared entry point, so that every serializer opens encoding and decoding the same way. Separately, WireToolDef's hashCode should hash the parameters object directly instead of reaching into its content.

Today each generated serializer in these wire classes calls beginStructure directly on the Encoder or Decoder. It also pulls its serialization types from placeholder packages rather than from kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.json. I want every file to reference the real library packages. I also want all structure opening to go through a single helper, Structures.begin, which takes the encoder or decoder plus the descriptor. That gives one place to adapt how the composite encoder or decoder is obtained, and I don't have to touch each serializer again. The rest of each serializer stays as it is: element encoding, endStructure, and the seen-bit tracking in decode.

In WireToolDef, hashCode currently reads this.parameters.content.hashCode(). Reaching into content ties the class to an internal field name of JsonObject. Now that JsonObject comes from kotlinx.serialization.json, calling parameters.hashCode() is the cleaner option. It is probably equivalent, since JsonObject most likely delegates hashing to its content map, but I should check that. The equals method probably compares parameters as a whole, and if so hashCode stays consistent with it. That needs a look.

The same import and begin substitution applies across the sibling files, including WireToolCall, WireTool, WireThinking, WireStreamOptions and GeminiFunctionResponse, plus others not listed here. Structures must provide overloads for both Encoder and Decoder. Their return types must match what each caller assigns, which is CompositeEncoder/CompositeDecoder in some files and StructureEncoder/StructureDecoder in others. Tests should round-trip each wire type through JSON. They should also confirm that equal WireToolDef instances with equal parameters produce equal hash codes.